In the cloud purchase fragment, the code that fills the data-centre spinner and the dependent operating-system spinner uses vague local names such as "maps" and "lists". It is hard to tell which list holds data centres and which holds per-centre system templates. The names should say what the data is, so the selection logic is easier to follow and safer to edit. Behaviour must not change.

Right now the fragment reads the "DataCenter" entry from cloud.get(3) into a local called maps. It builds roomname from each entry's "dcName" and, when a spinner item is selected, takes dcid from maps.get(position).get("dcID"). Inside onItemSelected it also reads "dsTemplate" into a local called lists, a list of lists indexed by the same position, and takes systems from it. Both names say only what type the data is, not what it holds. The reader has to work out that the selected data-centre index also picks the template list. I'll rename maps to dataCenters and lists to systemTemplates. systems already reads well, so it stays.

This is only a rename. The casts, the keys "dcName", "dcID", "dsTemplate" and "Name", the loop bounds and the final capture used by the anonymous listener all stay as they are. The renamed dataCenters must stay final, because the listener still reads it. I'm not touching the unchecked casts or the missing bounds check when position exceeds the template list. Those are separate fixes. No behavioural test applies. A compile check, plus a quick run where I pick a data centre and see the system spinner fill with the same entries as before, is enough. The sibling fragment is getting a similar local rename, so I'll keep these together.